When a countdown dialog is already on screen and one of the show methods is called again, the countdown resets but then stops ticking: it never reaches the end and never finishes or times out. Also, if the user closes the dialog with the back key and hideDialog is called afterwards, a pending tick can still finish the Activity or fire the timeout. A repeated show call should restart a live countdown, and hideDialog should always cancel pending ticks.

In each of the three show methods, the pending tick is removed before the check for an existing dialog. If no dialog is showing, a new dialog and a new runnable are built and the runnable is posted after 1000 ms. If the dialog is already showing, it is kept with its text and animation, and second is reset, but nothing is posted again. So the removed tick is never replaced and the countdown freezes. The comment even says the tick "is not posted again", as if that were intended. I want to keep reusing the showing dialog and keep the reset, but re-post the existing runnable in an else branch in all three methods, with the same 1000 ms delay. The runnable already in place should be the one from the earlier show call, so reusing it keeps the dialog and its text. The comment needs updating to say the tick is posted again.

hideDialog only calls handler.removeCallbacks(runnable) inside the nobg_dialog.isShowing() branch. When the back key has already dismissed the dialog, that branch is skipped and the tick keeps running. I will move the removal ahead of the isShowing check and guard it with null checks on handler and runnable, because hideDialog may run before any show call has set them. Resetting mLoadingResId and dismissing stay inside the showing branch. Tests should check that a second show call on a visible dialog restarts the countdown from the reset value and still reaches its end. They should also check that calling hideDialog after a back-key dismissal stops any later finish or timeout.